Emoji picked from the panel on the comment screen don't reach the comment correctly. When someone writes a comment on a task and taps a face in the emoji panel, either in the recent row at the top or in the grid below it, the text should gain that emoji's bracketed form, such as [流泪] or [大笑], at the cursor. The saved comment should keep it too, so it shows again as the same face. Today the inserted text does not match the face tapped, and the recent row does not lay out as a full row above the grid.

The emoji tables tie three things together by index: the bracketed text in `emojis`, the drawable in `emojiResIds`, and a code in `SMILE_CODES` that now runs 1 to 8. `SMILE_DESCRIPTIONS` is keyed by those small codes and holds the text with its brackets stripped. The panel probably works in drawables, since its cells show pictures. So a lookup by drawable finds nothing, and a lookup by code inserts a bare word such as 流泪 instead of [流泪]. That bare word will never parse back into a face through `SMILE_MAP`. The recent row is a header of the `XRecyclerView` grid, and with a `GridLayoutManager` each header probably takes a single span, squeezing that row into one cell.

The fix I want keeps the panel's codes as its drawables, so `SMILE_CODES` becomes `emojiResIds`. `SMILE_DESCRIPTIONS` then maps each drawable to the full bracketed text. The reaction types, which must stay 1 to 8 in panel order, move to `i + 1` in `resIdToCode` and `typeToDrawable`, so reactions keep their meaning. I prefer this to rewriting the panel around numeric codes: the drawable is what a cell holds and what the test can see. On the layout side, the wrapping adapter in `XRecyclerView` sets a `SpanSizeLookup` in `onAttachedToRecyclerView` when the layout manager is a grid. A position gets one span only if it falls inside the inner adapter's items; headers and the footer get the whole span count. A non-grid layout is left alone. Callers that read `SMILE_CODES` or `SMILE_DESCRIPTIONS` expecting small numbers still need a look.

The existing test that writes a comment from the task detail should go through the panel the way a user does. It sets the text, puts the cursor at the end, taps `fi_smile`, and idles the main looper. Then it finds the crying face's cell in the header row `heder_recyclerview` and the laughing face's cell in the grid by their drawable's resource id. It taps each one with the existing `finger` helper at the cell's centre, so the tap goes through real hit-testing and not `performClick`. That needs a real window size, so I give the test the qualifiers `w360dp-h640dp-xhdpi`.

If no cell shows a face, the test should fail with the resource entry name and not a null pointer. It should check that the field reads "Two hundred copies[流泪][大笑]" right after the taps, in tap order and at the cursor. It should also check that the saved comment's content is that same string, and not the plain text as it does now.